The group sharing screens, starting with the final success screen, call Kotlin runtime null checks through short, meaningless names such as k_2.a, k_2.b and k_2.d. A reader cannot tell which check is a parameter check, which checks an expression result, and which reports an uninitialized property. The calls between these screens and the shared sharing view model also use names that differ from the convention the other sharing screens are moving to. I want this screen to read clearly and to use the same naming as its siblings, with no change in behaviour, so the flow is easier to maintain.

Today GroupSharingSuccessFragment imports l.y.d.k_2 and uses it in three ways. k_2.a(value, "…") follows calls like findCachedViewById and ViewModelProvider.get, where a platform result is checked before use. k_2.b(param, "name") runs at the top of onCreateView, onViewCreated and the view callback, each time on an incoming argument. k_2.d("groupSharingViewModel") is followed by throw null whenever the viewModel field is still null. From those positions the intent is clear even though the names are not: an expression-result check, a parameter check, and an uninitialized-property failure. These are the helpers on kotlin.jvm.internal.Intrinsics, so I import Intrinsics and call checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException directly.

I considered keeping the short names and only adding comments, or writing a small local wrapper. Both leave an extra layer that every reader has to decode. The sibling screens (GroupSharingSimpleFragment, MoveChainHostsSuccessFragment, GroupSharingActivity) are getting the same treatment, so the direct Intrinsics calls keep the whole flow consistent.

Behaviour must stay exactly the same. I keep every message string as it is, including the truncated "ViewModelProvider(requir\u2026ingViewModel::class.java)" and "group_list_view", because those strings are what appears in a failure. I also keep the throw null after throwUninitializedPropertyAccessException. That method always throws, but the compiler does not know it, and the throw keeps the control flow valid in getViewModel and onViewCreated. The two lookups of group_list_view in bindGroupList stay separate and are each checked, as now.

The second part is naming. onViewCreated currently calls groupSharingViewModel.attachSuccessView(this), and the fragment implements showGroup(GroupDBModel) from GroupSharingSuccessView. I rename these to bindSuccessView and onGroupClicked, which matches the sibling that moves to bindMoveChainHostsView and onGroupHostsLoaded. The comment above the bind call names the callback, so I update it to say onGroupClicked and keep the point that binding must wait until the layout exists. This rename is not local. The method in GroupSharingSuccessView and the method and call site in GroupSharingViewModel have to change together with this file, or it will not compile. I still need to search for any other implementers or callers of the old names.

For edge cases, the ordering in onViewCreated still matters. The parameter check on view runs first, then super.onViewCreated, then the null check on viewModel, then the bind. If the view model calls back before the views are inflated, findCachedViewById fails, so the bind must stay after the layout is created. The callback body is unchanged: it calls bindGroupList(sharingGroup) and then sets the done_button click listener.

A test should confirm that onViewCreated binds this fragment to the activity-scoped view model exactly once. When the view model delivers a group through the renamed callback, the list adapter should be set and the done button should get a listener. Passing null to that callback should throw with the parameter name "sharingGroup". Reaching getViewModel with an unset field should raise the uninitialized-property error naming "groupSharingViewModel". A build check should confirm that no l.y.d imports remain in the sharing screens.